On the enter-document-data screen, scrolling the form does not put the top bar into its selected (elevated) state. The scroll listener toggles the header view instead. The app bar should reflect whether content is scrolled under it, as it already does on the add-by-requisites screen's toolbar.

In TaggedDispatcher, scroll kind 21 handles the enter-document-data screen. It casts the target to EnterDocumentDataFragment and calls setSelected on getBinding().header, passing whether the NestedScrollView can still scroll up, which is canScrollVertically(-1). The selected state is probably what drives the lifted or divider look. That look belongs to the app bar, and the header view inside it does not show it. Kind 13 already sets it on the add-by-requisites toolbar, the container that draws it. So I am pointing kind 21 at binding.appBarLayout. I am not adding a separate state listener on the header.

I need to confirm that the fragment's binding exposes appBarLayout and that the layout's background has a selector for the selected state. The binding classes are changing alongside this, so that check matters. A test should scroll the form down and confirm the app bar is selected. Scrolling back to the top should clear it, and the header's own selected state should stay untouched.